Several mobile quality-inspection form plugins hold temporary local variables that are assigned once and then immediately used or returned. Code-quality scans flag these, and they add clutter. The plugins should be tidied so those warnings go away, with no change in behaviour.

In MobInspectBaseSubPlugin, when a child view is opened, the parent's CustomParams are copied into the new form's parameters. The code first stores customParams.entrySet() in a local Set variable, loops over that variable once, and never uses it again. That is the only reason java.util.Set is imported. The same pattern shows up elsewhere: getSortMap in InspectMobListPlugin and InspectBotpListPlugin puts super.getSortMap() in a local and returns it, and getEntryFormKey in JoinInspBillInfoPlugin holds the entry key in a capitalised local named EntryKey. I plan to iterate customParams.entrySet() directly and drop the now-unused Set import. I will return or pass the values inline in the other plugins.

This is purely a refactor. The loop still copies every key and value. The conditional merge of parameterCustomParams that follows stays exactly as it is. Entry iteration order is unchanged, because the same entry set is used.

There is one edge case to check. If getCustomParams() can return null, the code would throw both before and after the change, so this is not something new.

A test should still confirm that a child form receives every parent custom parameter, for example the PC bill cache key.